When the resend service is started again while cached commands are still being re-sent, it begins a second pass over the same cached commands. The two passes overlap and can dispatch the same command more than once. A new start should skip the command pass while one is already draining. The pass should still run normally once the previous one has finished.

Right now resendCachedCommands loads every cached command and hands the list to resendCommands. That dispatches commands one after another, each callback moving on to the next. Nothing guards the command path. The cmdSending field exists but is never checked, so every onStart-style entry launches a fresh pass. The message pass also stops the service, and a command pass can outlive that instance. A later start then creates a new instance with fresh per-instance state. That is why I make cmdSending static rather than checking the instance field: the guard has to survive the instance that started the pass.

resendCachedCommands returns early if cmdSending is set. It sets the flag only when the loaded list is non-empty, so an empty cache never leaves it stuck. resendCommands clears the flag in the branch where the list is empty, which is where a drained pass ends. ResendCmdCallback probably removes the sent command and calls resendCommands again. I still need to confirm that its failure path also reaches resendCommands; otherwise the flag stays true forever. A test should check that a second start during a pass does not dispatch anything. It should also check that a start after the pass drains dispatches again.